Several screens (the home, match and user-centre tabs, the anchor details and photo list screens, the photo screen and the following list) obtain their view models through Koin's viewModel() delegate, but the Koin view-model module has no definitions for them. Opening these screens would fail at runtime when the view model is resolved. Every one of them needs to be resolvable through the app's dependency-injection setup.

The Koin viewModelModule currently registers only a few view models: the register and main activity ones through shared definitions (RegisterActVmDef, MainActVmDef) and AccLoginActVmKoz with two injected parameters. MatchFragKoz and UserFragKoz declare `by viewModel()` for MatchFragVmKoz and UserFragVmKoz, and the other new screens probably do the same. Without a matching definition in the module, Koin cannot build the instance when the fragment first touches it, so the tabs would crash.

I add a `viewModel { ... }` entry for each of HomeFragVmKoz, MatchFragVmKoz, UserFragVmKoz, AnchorDetailsActVmKoz and PhotoListActVmKoz, with one `get()` per constructor argument. AnchorDetailsActVmKoz takes two, the others one. Each count has to match the real constructor, so I still need to check those classes. PhotoActVmKoz and FollowingActVmKoz follow the existing `viewModel(definition = ...)` pattern through PhotoActVmDef and FollowingActVmDef, the way Register and Main are done. Those definitions probably take parameters at creation time, which an inline lambda would not express as cleanly, and they must exist elsewhere in this package. A useful test is a Koin module check, or simply launching each screen, to confirm every view model resolves with its dependencies.